In OpenGLShaderProgram the shader-stage type constants for the vertex and fragment stages are already declared, with a doc comment saying they are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. However, the three places that compile a vertex/fragment pair still pass the raw numbers 35633 and 35632. The comment even admits that the calls duplicate the values as literals. This makes the code harder to read, and the constants can drift from their call sites. Every compile call should refer to the named stage types, and the comment should describe that accurately.

The class declares VERTEX_SHADER = 35633 and FRAGMENT_SHADER = 35632, and a doc comment ties them to the GL stage enums. The three build routines each clear context.activeProgram and then call compileStage twice. Those calls never use the constants. They pass 35633 and 35632 directly. The comment says the compile calls pass the same values as literals, so the constants are currently descriptive only and nothing reads them at those sites. A reader has to compare magic numbers by hand to know which call builds which stage. Swapping them by mistake would go unnoticed.

My plan is to replace each literal first argument with the matching constant and reword the comment so it says these are the stage types the compile calls pass. I am not changing the numeric values. Behaviour stays identical: compileStage receives exactly the same ints. The result handling is also unchanged: if either vertexShaderId or fragmentShaderId is zero, nothing is linked. Another option would be an enum or a wrapper with separate compile methods for each stage. That would change compileStage's signature for no real gain, because the int constants already exist and match the GL API's int parameter.

The three routines are near-duplicates, so I'll check all of them to make sure no literal 35633/35632 stays in a compile call in this file. Other uses of these numbers elsewhere in the project probably deserve a look, but they are outside this edit. No new test logic is needed. An existing shader-build path should still produce a linked program with the vertex source compiled as the vertex stage and the fragment source as the fragment stage.